The sample sale generator has three problems. It reports "Batch committed successfully" even when the batch commit fails. When a line item has several modifiers, only the last one ends up in the saved data. Failures writing the daily summary and daily item summary documents are silently swallowed. Seeded data should carry every modifier, and failures should be visible so broken seeding is easy to diagnose.

The batch commit uses addOnCompleteListener and prints a success message unconditionally. That listener fires on failure too, so I'll check task.isSuccessful and print task.exception?.message otherwise. I'm keeping addOnCompleteListener rather than splitting into success and failure listeners, since a single branch keeps both outcomes in one place. The two Firestore writes to the "a1" and "a2" collections already register addOnFailureListener, but with empty bodies. I'll print the exception message there, matching the println style already used in this class.

The modifier bug is a scoping problem. modifierVal and modifierVal1 are created once, outside the forEach. Each iteration overwrites the "n", "p" and "i" keys and reassigns modifierVal[idf]. After the loop, a single modifierVal is added to modifiers, so only the last modifier survives. I'll move both map allocations and modifiers.add into the loop body so each modifier gets its own maps. Every entry still keys on the same idf, which is probably intended, but that needs a look. A test should build an item with two or more distinct modifiers and assert that modifiers contains one entry per modifier, with the right name, price and id in each. A single-modifier item should still produce exactly one entry.